A logged-in member can currently cancel or edit a venue request that belongs to another member, just by sending that request's sequence number to the cancel or update actions. Members should only be able to cancel or change their own venue requests. Attempts against someone else's request should leave it untouched, so bookings cannot be changed by people who do not own them.

Right now, `request_record.cancelRequest` passes `rr_op_vr_seq` straight to `VenueRequest.cancel`. The update branch of the request flow calls `VenueRequest.update` with `r_venue_request_seq` whenever `r_is_update` is "true". Neither path checks who owns the row, so any member who supplies a sequence number changes that record. I want a small private check that loads the request by its sequence and compares its `getMember_seq()` with the session's `msbean.getMember_seq()`. I will guard both calls with it. I could push the owner filter into `VenueRequest.cancel`/`update` themselves, but those methods are probably shared with administrative paths that legitimately act on others' requests, so I am keeping the check in this member-facing action.

When the check fails, the action does nothing and still carries on: the cancel path resets `r_venue_request_seq` to -1 and redirects as before. The guard sits inside the `r_is_update` branch, so a rejected update does not fall through to an insert. For an unknown sequence, the loaded request probably has a default member_seq that won't match a real member. It still needs a look whether `request_record.updateRequest` loads another member's request into the form. Even if it does, the save is now refused. The test should log in as one member, run cancel, load-for-update, and update with a changed remark against another member's request. It should then assert that status, remark and member_seq are all unchanged.